The push scheduling code divides timestamps by a bare 86400000 in several places: the daily-chance bucket and both day-number computations in updateActiveDays. The tip-throttling code elsewhere repeats the same literal. Readers have to recognise the number as one day in milliseconds, and a typo would go unnoticed. These spots should use a named one-day duration so the intent is obvious, with behaviour unchanged.

Today the chance helper returns System.currentTimeMillis() / 86400000 % chance, a UTC day index modulo chance, as its comment says. updateActiveDays turns now, lastActiveCheckTime and the stored KEY_LOCAL_PUSH_LAST_ACTIVE_TIME into day numbers with the same literal and compares them for equality and for being one day apart. Nothing here is wrong as such. The magic number just hides what it means, and the same value also appears in the IndicatorHelper tip check and its comment. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it avoids adding a private constant of my own that would have to be kept in sync across files, and it reads clearly at each call site.

DAY_IN_MILLIS is a long and the literal is an int, so the divisions now run in long arithmetic. They already did, because the dividends are longs, so the results are identical. The final modulo and the (int) cast in the chance helper behave as before. Day boundaries stay UTC midnight, not local midnight, which is what the existing comment documents. I need the android.text.format.DateUtils import in both files, and I'll drop the "(86400000 ms)" note from the IndicatorHelper comment. A test should confirm that the chance bucket and the consecutive-day logic produce the same results for fixed timestamps around a UTC day boundary.